The image view with a movable crop frame crashes when it is built through any constructor other than the single-argument one, unless setImageBitmapEx has run first. It should draw and respond to touch no matter how it was created. Separately, dragging the bottom edge lets the frame collapse to almost nothing and should keep a more usable minimum height.

Right now rectMovePoints starts out null. The single-argument TImageViewEx constructor creates it, and the other two only get it once setImageBitmapEx runs. Both draw and ReflashRects read it, so a view that comes from the other two constructors, probably including one inflated from layout, can hit a null dereference on its first draw or first touch. I could copy the allocation into every constructor, but then each new constructor would have to remember it too. It is simpler to initialise the field with four empty RectF instances. The single-argument constructor still places the handles around the frame right away. With the other constructors the handles are zero-size until ReflashRects fills them, and that is harmless. The javadoc on that constructor needs rewording to match.

In the MOVEBOTTOM branch, the bottom edge follows the finger only while the touch y is more than rectFrame.top + 8f. That lets the frame shrink to a sliver. I am raising the margin to 30f. The other edge branches probably need a look so they stay consistent with this. A test should build the view with each constructor, draw it and send a touch without calling setImageBitmapEx, and check that a bottom drag to within 30 pixels of top leaves bottom unchanged.